The line progress view reads its XML attributes by hard-coded positions within its styleable, so its colours, max progress, progress, round cap and orientation are only right while the attribute order in the declaration stays exactly as assumed. Reordering or adding an attribute quietly feeds values into the wrong fields. Each attribute should be read by its own identity, so that declaration order no longer matters.

Right now initAttributes pulls from the TypedArray at literal indexes 0 through 5: 0 for the background colour, 2 for the foreground, 3 for max progress, 5 for progress, 1 for the round cap and 4 for orientation. A comment above the method admits that these indexes must track the attribute order in V4_LineProgressView. Styleable indexes are generated from the declaration, so a sorted or edited attrs file shifts them, and the wrong values are read without any error. The proper cure is the generated R.styleable.V4_LineProgressView_* constants: lpvBackgroundColor, lpvForegroundColor, lpvMaxProgress, lpvProgress, lpvCapRound and lpvOrientation. With those, the warning comment is no longer needed and I'll delete it.

The defaults stay the same: #E0E5E8, #00CC82, 100, 0, false and 0. The typed array is still recycled before the paint is built. The same positional pattern shows up in the round progress view, horizontal picker, max-height list, photo selector, proportion and size image views, so I'm fixing those at the same time. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value. Ideally it should also check that a reordered declaration still maps correctly.